The work-day deadline calculation gives wrong results. An event is flagged urgent at the wrong point because the remaining-time ratio is computed incorrectly. Deadlines drift when an hour of allowed time crosses a break or the end of the workday. Saturdays and Sundays are always skipped, even when configured as working days. Deadlines and urgency flags should follow the configured schedule.

The urgency check divides `remain` by 60 and then by `tacheLimitTime`, and tests whether the result is below 2. `remain` is probably in milliseconds, so that never gives a sensible "less than half the limit left" test. I'll convert `remain` to minutes with /1000/60, double it, and compare it with `tacheLimitTime`. That flags urgent when under half the limit remains, and it avoids dividing by the limit. Units and integer truncation in that expression still need a check against how `tacheLimitTime` is supplied.

For the deadline, the loop adds one hour per iteration and calls `updateTimePoint` after each step. When an hour lands in non-working time, the whole step gets pushed forward and a partial hour is miscounted. Stepping `limit_hour*60` times by one minute keeps the error to about a minute. It costs more iterations, which is fine for these limit sizes. In the weekend adjustment, the Sunday and Saturday branches ignore `isSundayWork` and `isSaturdayWork`, so I'll gate each branch on its flag. Tests should cover a limit spanning the lunch break and the end of day, a Saturday or Sunday start with each flag set, and urgency just above and just below half the limit.